Screens open other screens by calling IntentSelector.openActivity with a bare 2 as the last argument, for the slide-in-from-the-right transition. A reader cannot tell what that number means, and it is easy to mistype or pass the wrong value. The calls should name the transition they use so the code is readable, with no change to behaviour.

In ShippingAddressActivity, the add-address button and the change-address handler both open AddShippingAddressActivity with request code 117 and a trailing 2. The 117 is explained by the existing comment, since onActivityResult checks for it. The 2 is not explained anywhere at the call site. The same bare 2 recurs across the app: PointMallActivity, PrizeDetailActivity, UserInfoActivity, UserLoginActivity, the topic detail screens, and more. I want a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, that carries the value openActivity already treats as the translate-to-left jump. I put it on IntentSelector rather than in each activity so every caller shares one definition.

This is a pure rename of a literal. I must check that the constant equals 2 exactly, or every transition changes without warning. Request codes and bundles stay the same. I can't easily unit-test an animation choice, so the key check is a test asserting the constant's value. After that, a search to confirm no openActivity call still passes a bare 2.